A field in MoreDetailActivityweb has an awkwardly capitalized name, isLOadFinish, which makes it look like a typo and is easy to misspell. The project wants field names to read cleanly. The name should be fixed without any change in behavior.

The boolean isLOadFinish is set to true in onPageFinished and, per its comment, never reset. onBackPressed reads it. It calls super.onBackPressed(), then finishes the activity if the flag is set. Otherwise it stops the progress dialog opened in onPageStarted. The odd capital O in the middle is just a slip in the name. I am renaming it to isLoadFinish and keeping the type, the comment and the logic. A fuller rename such as isPageLoaded would be clearer, but it goes past fixing the typo, so I keep the existing wording.

The field is private, so only this class can reference it. That means the declaration, the check in onBackPressed and the assignment in onPageFinished are every use to update. The similar cleanup in FoodRecommendActivity renames sortString to sortBy so it matches the request parameter. There is nothing new to test. A compile check and a quick back-press before and after page load should confirm that the behavior is unchanged.